The menu/cart tests only cover the nearest shop confirmed from the shop-confirm page. Nothing checks the other route: opening the nearby-shops list, picking a different shop, and landing back on the menu. We want a test for that flow. It should check four things. The nearby list puts the nearest shop first. Choosing another shop brings the already-running main screen forward instead of stacking a new one, and closes the list. The menu then shows the chosen shop. That shop's sold-out items stay hidden behind a tip until it is tapped, and then appear with their sold-out label.

Right now `openMenu(phone)` does everything in one block. It launches the app, grants location, confirms the dialog, and reaches the `ShopConfirmActivity` showing "人民广场店". Then it taps `to_shop`, expects `main` to come back, waits for the menu rows and optionally logs in. A new test needs to stop at the confirm page and tap `to_near` instead. So I'll split the front half into a `toShopConfirm()` helper that returns the confirm activity. `openMenu` then calls it and carries on as before. Existing tests keep their behaviour, and I avoid copying the launch sequence.

The bigger issue is the test host. When the nearby list picks a shop, the app starts the main activity again, and if the main activity is declared singleTask, a real device would bring the existing instance forward, finish what sits above it, and deliver the intent through onNewIntent. `AppHost` doesn't model that today. It probably just builds a fresh controller, so `next()` would return a second main screen rather than `main`. I'll teach `AppHost` to check the manifest launch mode through the package manager. For singleTask, it searches the controllers from the top for a live instance of that class, finishes every controller above it, calls `newIntent`, and returns `back()`. Only when no live instance exists does it create a new one. A missing activity info simply counts as not singleTask.

The test should pin down several things. First, the ordering on the nearby page: I compare the on-screen y of "人民广场店" and "南京东路店" instead of relying on adapter positions. Next, tapping the farther shop returns exactly `main` from `next()`, and the nearby activity is finishing. Then the shop name on `main` becomes "南京东路店" and the menu rows load. For sold-out items I scroll the menu, wait for the `open_soldout` tip, and assert "柠檬水(大)" is absent before tapping the tip and present after. Finally I walk up from that text to its `product_layout` and assert `image_label` is shown, so the label belongs to that row and not some other.

Edge cases: the scroll and tip expansion happen after layout, so I give a short `later(100)` after each and use `await` where data arrives asynchronously. The singleTask search skips finishing instances, so a main screen that is already closing isn't revived.